ProductListQuery decodes its response through a general products adapter, not one built for this query's Data. The query should parse its own response shape and treat "products" as a required object, failing clearly when it is null or absent, so callers never receive Data without products.

Right now ProductListQuery's adapter() returns ProductsResponseAdapter.obj(). That adapter isn't tied to this query's Data, so how the response is parsed is unclear from here, including how a missing or null "products" is handled. I want a dedicated response adapter for ProductListQuery.Data, named to match the existing ProductListQuery_VariablesAdapter. It reads the "products" key through ApiResponseDataAdapter.obj() with no nullable() wrapper, so a JSON null fails right there. It then builds Data with products!!, which throws if the key never appeared. toJson writes the same single field back out.

In this file I only swap the import and the adapter() body. Whether ProductsResponseAdapter still has other users, and whether it can be deleted, needs a look. Tests should decode a normal payload and round-trip it through toJson. They should also check that a null "products" and a missing "products" both throw instead of producing Data.